The terminal message handling in the Bond class looks up TLV tags by raw hex strings such as "DFAE01", "DFA102", "9F1E" and "DF0D", scattered across many handlers. The same tag is typed out again in several places, and nothing says what a tag means at the point of use, so a typo would silently skip a branch. Tag lookups should go through the named tag definitions the TLV class provides, so the meaning of each lookup is readable and every handler agrees on the key. Terminal behaviour must stay exactly the same.

Right now every handler in Bond pulls values out of the parsed map, a HashMap<String, ArrayList<TLV>>, using string literals typed inline. This happens in the card-removal check on E0 templates, isLastPINAttempt, handleKeyboardButton, handleResponseDataTemplate (update-file end, P2PE status, battery, software versions, EMV configs, tag 48, track 2, numeric data), the EMV config and device info parsers, handleDecisionRequiredTemplate, the terminal ID lookup, the signature and contactless-mode checks, the masked track data loop, file selection and handleTerminalStatusChangedTemplate. Several keys appear more than once. "DFA102" shows up in isLastPINAttempt and in the status-changed handler, "DF0D" and "DF7F" in three parsers, and "9F1E" in two places. A mistyped key would not fail at compile time. containsKey would just return false and the branch would be skipped without any error.

The fix is to replace each literal with the matching named constant on TLV, such as TLV.P2PE_STATUS, TLV.PIN_ENTRY_STATUS, TLV.BATTERY_DATA, TLV.TERMINAL_CONFIG_IDENTIFIER, TLV.APPLICATION_ID and TLV.STATUS_CODE. Since nothing else changes, the constants have to be defined on TLV already. Before relying on them, I need to check that each one holds exactly the string it replaces, including upper-case hex, because the map keys come from TLV.parseTLVs and must match character for character. I prefer this to adding a private set of constants inside Bond: that would make a second source of truth next to the one TLV presumably already shares with other callers.

Some mappings need a closer look, because the names don't obviously match the comments around them. The track-data loop comment calls DFAE5A "Clear PAN" and DFAE57 "Clear Track2 Data", but the constants I'd use are MASKED_PAN_DATA and MASKED_ICC_TRACK_2_DATA. 5F22 becomes TRACK_2_DATA, DFAE02 becomes ENCRYPTED_DATA, DF30 becomes CONTACT_LESS_MODE_TAG, and DF7F is TERMINAL_CONFIG_VERSION even in the device info parser, where it carries a capability value. I'll pick each constant by the hex value it holds, not by its name, and leave the comments unchanged so the byte-level documentation stays next to the code.

This has to be a pure substitution. Every condition, array index, the `== 0x01` last-attempt check, the placeholder terminal IDs "12345678" and "00000000", and the order of the masked-track array stay the same. Only the key expressions change. The EF lookups keep reading index 0 as MPI config and index 1 as OS config through TLV.TERMINAL_CONFIG. The same holds for the ED, 48 and 9F06/50 pairings, which keep their existing assumptions about how many entries are present. Literals that aren't tag keys, like the status text comparison and the 27 cancel key code, stay as they are.

Other files don't need to change if the constants are already public on TLV. I should still search Bond for any remaining quoted tag keys outside these handlers, so the class doesn't end up half converted.

A test should pin down that each constant used here equals the exact hex string it replaced, since that is the only way this change could alter behaviour. On top of that, it's worth feeding representative frames through the handlers: an E0 with 48 and DFAE01 for card removal, a response with 9F1E plus two EF blocks, a decision template with 9F06 and 50, and a status-changed template with C3/C4 and DFA101/DFA102. The test should then assert that the listener callbacks fire with the same arguments as before.